PerfConfigFactory refers to the performance config type as com.google.firebase.perf.config.a_2. That name tells a reader nothing and does not match the resolver that PerfDependencies hands back. The factory should name the real config resolver type so the wiring can be read and checked.

Today PerfConfigFactory's get() delegates to the static providePerfConfig(module). That method calls module.getPerfConfig() and runs the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It then casts the result to com.google.firebase.perf.config.a_2. That type name is unclear. The accessor on PerfDependencies that it mirrors is being moved to ConfigResolver, with getInstance() in place of g(). If the factory keeps the old name, its return type and cast no longer line up with what getPerfConfig() returns. I keep it a straight type substitution in the get() return type, the static method's return type and the cast. The null-check behaviour and its message stay exactly as they are, so callers get the same NullPointerException path.

This matches the same renaming across the transport factories and the Function0 interfaces. Any other caller of providePerfConfig, or other holders of the old a_2 type, probably needs a look so everything agrees on ConfigResolver. A test should pin down two things. First, get() returns the instance from getPerfConfig(). Second, a null from the module raises a NullPointerException carrying that message.